In the purchase list adapter, the check for whether an order row should be shown uses a boolean named as if it meant the order is completed. It really means less than three hours have passed since the order time. The misleading name makes the visibility rule hard to read and easy to break. It should be renamed to say what it tests, with no change in behaviour.

The method takes the order's pointInTime and gets the current LocalDateTime from LocalDateTime.now(). It computes isCompleted as currentTime.isBefore(pointInTime.plusHours(3)), then returns it combined with duration.toHours() >= 1 and < 4. The name isCompleted says nothing about the three-hour window. It also reads backwards, since the value is true while the order is still recent. The comment above repeats the wrong name. I'll rename the variable to isUnderThreeHours and update the comment so both describe the check itself. The logic stays exactly as it is.

The `< 4` bound is redundant, because the isBefore check already caps the window at three hours. That is worth a later look, but it is a separate change. I'm leaving the expression alone so this edit is a pure rename. The name is local, so nothing else needs to change. Any existing test should still pass: a row shows from one hour after the order and is hidden from the three-hour mark on.